Decks that hold no cards are not handled properly. Deleting such a deck leaves its row in the local database. When a sync replaces stored decks, a stored deck with no cards survives alongside the new ones. Uploading an offline draft deck with no cards fails instead of being sent. Image downloads also fail badly when the server gives no content length or the URL is malformed.

Empty decks should be deleted, replaced and uploaded exactly like decks that have cards. Image downloads should fail gracefully rather than crash, so users never see stale or stuck decks.

Both deletion paths in Utility, the one near the top that clears stored decks before a sync and deleteRecord, first collect card ids and deck ids from cursors. They then wrap all of the deletion in a check that card_id is not empty. The mydeck rows are removed only inside that block, after the mycards delete. So a deck with no cards never reaches its own delete. deleteRecord on such a deck returns without doing anything, and the sync leaves an old empty deck in place next to the decks it fetched.

The fix is to stop tying deck deletion to the presence of cards. In the sync path I gate the block on deck_id instead. In deleteRecord I drop the outer guard entirely. In both places the card delete becomes conditional: when card_id is empty I set deletedcard to 0 and skip calling delete with an empty "in ()" clause. That keeps the existing deletedcard != -1 check as it is, so the deck delete still follows. I prefer this to adding a separate deck-only branch, because it keeps one flow and one place that closes dbHelper. The cardids placeholder string is still built when the list is empty. It is just not passed to the query in that case, though what placeholders returns for zero probably still deserves a look.

The draft upload builds a comma-joined cardid string and trims the trailing comma with substring(0, length-1). For an empty draft that end index is -1 and substring throws, so the upload dies. Clamping the end at zero sends an empty card list instead. While in that method, I reset successfully to false before parsing a non-empty response, so a value left from earlier cannot report success for a failed save. I also close idbA after marking drafts as isdraft 2, so the connection is not left open.

In the image download, a MalformedURLException is currently printed and execution carries on with a null URL, which would fail at openConnection. It is better to return null right there. getContentLength can return -1 when the length is unknown, and allocating intArray and byteArray with that size throws. I clamp the sizes to zero instead. The arrays are not used for decoding, so the bitmap still comes from the stream.

For tests, I want a login scenario with an offline draft that has no cards and a stored empty deck owned by the user. The sync should replace those, and the list should show only the fetched decks. A separate check should insert a bare deck row, call deleteRecord on it, and confirm that querying for its deck_id returns nothing.